The account screen's three actions (deleting the account, loading home's cards, and logging out) each repeat the same inline "start once, then clear the job on completion" logic. Other view models that other files change alongside this one route their one-at-a-time actions through a shared screen action. The account screen should do the same, so its single-run behaviour is defined in one place and cannot drift from the rest.

Today deleteUser, loadCards and logOut each check their own field (subscriptionState, sheetState, surveyState). If that field is null, each launches its coroutine in viewModelScope with launchContext, stores the Job, and registers ResetFieldAction with index 0, 1 or 2 to clear the field when the job finishes. The doc comments already name these ScreenActionReference's kinds 18, 21 and 20. The document, insights, reminder and phone view models are switching to ScreenActionReference(kind, this)(), so I make the same move here and leave one code path for "one at a time".

I keep the comments' kind numbers, and each method body shrinks to a single dispatch. I still need to confirm that ScreenActionReference's kinds 18, 20 and 21 keep launchContext, the correct field and the reset on completion. Otherwise a second tap could start a duplicate delete, or a finished job could leave the action locked. After this, viewModelScope and the launch import may be unused here, and that needs a check. A test should call each action twice while the first is still running and expect one coroutine. It should then expect a new call to run once that coroutine completes.